When the client runs from a Spring Boot fat jar, resolving the application directory for a class packaged in a nested jar under BOOT-INF/lib fails or gives a wrong path. The code source location is then a jar: URL pointing inside the outer jar, not a plain file URL. Files the client keeps next to the application end up in the wrong place, or the lookup throws. The application directory should be the folder that contains the outermost jar. Plain classes directories and ordinary jars should resolve as they do now.

Right now `PathUtils.getAppDir` takes the class's `CodeSource` location, turns it straight into a URI, and builds a `File` from it. The result is the parent if that is a file, otherwise the path itself. This works for file: URLs such as a classes directory or a jar on the classpath. Under Spring Boot's launcher, classes in nested libraries carry a location like jar:file:/…/app.jar!/BOOT-INF/lib/x.jar!/. `new File(URI)` only accepts file URIs, so that form is probably rejected outright, and even if it weren't, it names nothing on disk.

My fix is to check whether the location is a jar URL. If it is, I reduce it to the outermost archive before building the `File`. Spring's `ResourceUtils` already has `isJarURL` and `extractArchiveURL`, and the second one handles the nested "!/" separators by taking the outer archive. That saves me from hand-written string slicing. `extractArchiveURL` can throw `MalformedURLException`, so the catch has to cover that as well and wrap it in `IllegalStateException` like the URI error. The Javadoc should say that nested jars resolve to the outermost jar's folder. I still need to check that spring-core is on this module's classpath. Non-jar URLs keep the current behaviour.

The test needs a class whose protection domain really reports a nested jar location. I can re-define the bytes of the small test class `Link` through a throwaway `ClassLoader`, giving it a `ProtectionDomain` whose `CodeSource` is jar: + app.jar + !/BOOT-INF/lib/x.jar!/. The outer jar must exist (I touch an empty file) so that `isFile()` is true and the parent is returned. The assertion is that `getAppDir` equals the fixture directory's path.